The group meeting screen keeps fields for its in-flight refresh, load-more and room-info requests, but those fields never pick up the requests actually started, so they keep whatever they held before, probably null. Anything that relies on them, such as cancelling a pending request when a newer one starts or when the screen goes away, has nothing to act on. Late responses can then land on a screen that has moved on or closed. Each field should always refer to the request most recently started for its purpose, in this screen and the other group screens that use the same pattern.

Today the refresh path calls meetingRequest.loadActivities once per meeting type, with "31" for type 1, "LM" for type 7 and "DA" for type 6 and an empty cursor, and passes refreshRequest as the first argument. The load-more path makes the same calls with loadMoreRequest and the time cursor. The create path for type 7 calls newMeetingRequest.getRoomInfo with createRequest. In every case the return value is thrown away, so the field passed in is never replaced by the new request.

I take the reason for passing the old handle in to be that the request layer can cancel or reuse a pending call, and that it hands back the handle for the call it starts. That still needs a look in the request class, but it fits both the signatures and the handle-style field names. If that is right, the field is never set to anything live. The next refresh passes the same stale value, so an earlier request still in flight is never cancelled, and any teardown that cancels these fields does nothing. Two overlapping refreshes could then both call onListLoaded and race on the list. A refresh could also finish after the user leaves, and its callback could touch dialogManager or the adapter of a dead activity.

The smallest fix that follows the API's own shape is to assign the result back to the same field at every call site: refreshRequest for the three refresh branches, loadMoreRequest for the three load-more branches and createRequest for getRoomInfo. Another option is to give the request layer its own per-caller registry of pending calls. That would change a shared API and hide ownership, while the fields already exist for this purpose, so I won't do it. I also won't move cancellation into the activity, because the methods already take the old handle and presumably handle it themselves.

The same bug sits in other callers of these methods. GroupActivityUserActivity drops the return value for refreshRequest and loadMoreRequest with the "GA" type. GroupVoteActivity does the same for refreshCall and loadMoreCall with "GV". ChoicePartyDayTagActivity does it for cancelable around getRoomInfo. I'll fix all of them the same way so the pattern is consistent. I should also check whether the return value can be null, for example when a request is refused at once, so that storing it doesn't break later cancel calls. I should also check whether the callbacks rely on the field still pointing at their own request.

Some edge cases. A refresh and a load-more use separate fields, so one should not cancel the other, and that stays true. The branches are selected by meetingType, and a type other than 1, 7 or 6 starts no list request, so the field stays as it is. currentUser must still be non-null before either path runs, as the existing comment says; this change does not affect that. For createRequest, the detail screen opens only on success, and if a second tap starts a new room-info call, the earlier pending call can now be cancelled through the handle instead of opening two screens.

A test should confirm that after each refresh, load-more or room-info call, the matching field holds the object the request method returned. It should also confirm that a second refresh receives the first call's handle as its argument. With a fake request layer that records cancellations, a test can show that starting a new refresh while one is pending cancels the old one, and that only the newer callback updates the list. Tests for the vote and group-activity screens should check the same things.